The shared infinite-scroll listener stops compiling after the paging screens rename their state. The completed workouts, favourites and recently viewed activities now keep their loading flag and current page counter under new names. The recently viewed screen also exposes its page fetch under a different static method name. The listener needs to follow those names so the project builds again. Scrolling to the last item on any of the three lists should still fetch the next page exactly as before, once per load.

The listener picks the activity by a kind value and casts the target to CompletedWorkoutsActivity, FavListActivity or RecentlyViewedActivity, the last being the branch that any kind above 3 falls into. In each branch it checks three things: the activity is not already loading, the layout manager is not null, and findLastCompletelyVisibleItemPosition equals the adapter's items size minus one. When all three hold, it increments the activity's page counter and calls the activity's static loader. Today it reads isLoading and page and calls RecentlyViewedActivity.loadPage, and those members were renamed in the activity classes. So the reason for this change is plain name drift, not a behaviour bug.

I am keeping the listener a pure reference update. Each branch reads loading instead of isLoading and increments pageNo instead of page. The recently viewed branch calls requestPage in place of loadPage, while the other two keep calling loadPage because their activities still use that name. I could consider collapsing the three branches behind a shared interface, but that is a bigger refactor than a rename needs, so I am leaving the structure alone. The end-of-list comparison, the null guard and the increment-then-load order stay exactly as they are.

I still need to check that loading and pageNo are visible to this class in all three activities, and that requestPage is static and takes the activity. I also want to confirm each loader still sets loading, so the guard against a second request keeps working. A test should scroll each list to its last item and assert that pageNo goes up by one and that only one fetch starts while loading is true.